In the transform-to-MDS-model wizard, the two places that copy the existing database still cast the result of EcoreUtil.copy to Database. That cast is redundant and causes an unnecessary-cast warning. It should be dropped so the code compiles cleanly without changing behaviour.

Today the wizard copies existingDatabase in two branches. One is the template branch, where the copy becomes the target and the template stays untouched. The other loads an existing file, and there the copy is what gets transformed while existingDatabase stays as the left-hand original for comparison. Both do `(Database) EcoreUtil.copy(existingDatabase)`. EcoreUtil.copy is generic, so its return type is inferred from the argument. Because existingDatabase is probably declared as Database, the explicit cast adds nothing and only raises a compiler warning.

The fix is just to drop the cast in both places so the inferred type flows straight into `database`. I could suppress the warning instead, but that would leave noise in the code for no reason. Runtime behaviour stays identical: the same deep copy, assigned to the same field. I should check that existingDatabase really is typed as Database and not as EObject, because if it isn't, removing the cast would break compilation. No new test is needed beyond the wizard still building and producing copies as it does now.